Several Robolectric test classes each carry their own private helper for tapping an item in an open popup menu. There are three slightly different versions, with different ways of finding the popup window and matching item titles. RecordsTest's version works through raw reflection on WindowManagerGlobal's internal field and only matches adapter items that are MenuItems. The tests should share one way of choosing a popup item by title, so that all of them behave the same and future tests don't copy yet another variant. Test behaviour should otherwise stay the same.

Right now RecordsTest taps popup items through its own popupItem(title). It calls idle(), reflects on android.view.WindowManagerGlobal, reads the private mViews field and copies it into a list. It then walks the roots from newest to oldest, finds the first ListView in each, and clicks the entry whose adapter item is a MenuItem with a matching title. AdventureTest and EncounterTest each have a pick(title) that uses ReflectionHelpers. Those versions only look at the last window, compare with the item's toString(), and don't idle first. MonsterEditorTest already has a choose(title) that calls WindowManagerGlobal's getViewRootNames and getRootView directly, searches newest to oldest, matches on toString(), and idles before and after. That makes three near-copies of the same idea. All three also carry their own recursive ListView finder.

MonsterEditorTest's version is the one to promote. It needs no reflection, and it scans every root from newest to oldest instead of assuming the popup is the last one. It also settles the looper before looking. Matching on toString() rather than checking for MenuItem should still find these popup entries. I expect MenuItem's toString() to return the title on the Robolectric runtime, and the AdventureTest and EncounterTest helpers already rely on that, but I should confirm it for the menus RecordsTest uses. I'll move choose and a private findList into AppTestBase. There choose is static and package-visible, which fits the existing static helpers like idle() and click. Dropping to a bare reflective mViews read in RecordsTest would have meant keeping the version most likely to break with platform internals.

In RecordsTest, every popupItem call becomes choose. That covers "Add Item", "New Item", "Player", "Trap", "New Note" and "Add Note". rowMenu keeps its long-press and then calls choose. The private popupItem and findList go away, and so do the imports that only they used: MenuItem, ViewGroup, ListAdapter, Field and ArrayList. ListView, View, TextView and List stay because other code in the class still uses them. AdventureTest and EncounterTest lose pick and listIn and call choose from their row-menu and popup helpers. They also drop the ViewGroup, ListAdapter, ReflectionHelpers and List imports. MonsterEditorTest drops its copy along with the View and WindowManagerGlobal imports. AppTestBase gains the ViewGroup, WindowManagerGlobal and ListView imports.

There are edge cases. The old RecordsTest helper skipped any root whose first ListView held no matching item and moved on to older roots. choose keeps that behaviour because it only returns on a match. A dialog that has a ListView stacked under a popup could still catch a title match first. That can only happen if the dialog list's items stringify to the same title, and choose searches newest roots first, so the popup still wins. Another case is findList returning only the first ListView in a root. A root holding two lists would hide the second, but that was equally true of every old helper. choose passes list.getChildAt(j) as the clicked view, and that can be null when the row hasn't been laid out. performItemClick tolerates a null view, as the old helpers' calls with null show.

Behaviour changes slightly for AdventureTest and EncounterTest. They now idle before searching and fall back to older windows. That should only make them more lenient. The failure message becomes "no menu item " plus the title for everyone, where RecordsTest used "No popup item".

No new test is needed, since the existing suites exercise the helper. The thing to pin down is that RecordsTest, AdventureTest, EncounterTest and MonsterEditorTest still pass with every popup interaction going through the shared choose. That includes the nested cases in RecordsTest, where choose runs while an edit dialog is already open, and the long-press row menus.